The onboarding code compares the bill's `apositiontype` against bare string literals: "0" for standard position, "1" for position, "2" for job. These magic values are scattered across services and validators, so the meaning is hard to read and the checks can drift out of sync. The comparisons should refer to the named position types instead, and behaviour must not change.

In `OnbrdInfoInitService`, the branch that fills `ajobscm` and `ajobscmorg` from `jobRelationInfo` runs only when `HRStringUtils.equals("2", apositionType)`. The nearby comment is the only thing that explains what "2" means. The same pattern shows up in the common validator, the person-file integration service, the confirm service and the common app service. There "0", "1" and "2" mark standard position, position and job. I want every one of these checks to go through `PositionTypeEnum` and its `POSITIONTYPE_STDPOSITION`, `POSITIONTYPE_POSITION` and `POSITIONTYPE_JOB` constants, taking the value with `getValue()`. That puts the mapping in one place, in the common enums package.

This only works if `getValue()` returns exactly "0", "1" and "2". I need to check that before I swap anything, or the branches will quietly change. I keep `HRStringUtils.equals` and the `.equals` calls as they are, so a null or empty `apositiontype` still falls through to no branch. Each file that gets the swap needs the import. I should also search for any other literal `apositiontype` comparisons. Tests should confirm that each type value still reaches the same branch as before, for example that the job type still sets the job scheme fields.